In the connected-state class of the BLE code, three methods (onDisconnect, disconnect and oper) each build their return value in a local variable called robTest. The name says nothing about what the variable holds. It reads like a leftover from a debugging session, and it makes these methods harder to follow and review. I want the local renamed to something that says it is the method's result. Nothing else should change: return values, logging, the gatt close and disconnect calls, and the disconnected broadcast must all stay exactly as they are.

In this class, onDisconnect builds an onDisconnectedResult that carries the incoming result and gatt. If gatt is non-null, it closes the handle and clears the gatt field on the result. Then it always broadcasts STATIC_ACTION_GATT_DISCONNECTED and returns the object. disconnect builds a BaseResult with success, logs an error when gatt is null and otherwise calls gatt.disconnect(), and returns success either way. oper also starts from success and sets the result to errUnkown only when writeOper returns false. All three name that holder robTest. Because the name gives no hint of its role, a reader has to trace each use to see that it is simply the value being returned.

The fix is a pure rename of the local in each method. I'm using res because it is short and plainly means "the result being returned", and it fits the result field the code already assigns. I thought about more specific names per method, such as disconnectResult or operResult. The variable never leaves its method, though, and one consistent name across the three overrides reads better side by side. I'm also not going to restructure the methods, for example by returning fresh objects inline. That would change the shape of the code for no behavioral gain and make the edit harder to verify.

The edge cases to keep intact are the ones the comments describe. Clearing gatt on the onDisconnect result must still happen only inside the non-null branch. The broadcast must still fire when gatt was already null. disconnect must still report success even when gatt is null. Assignments like res.gatt = null and res.result = errUnkown have to point at the renamed variable, or the file won't compile. Since these are method locals, no callers or other files are affected.

No new test is strictly needed, but the existing behavior is worth pinning down. onDisconnect with a non-null gatt should return a result whose gatt is null and should close the handle. With a null gatt it should still broadcast. disconnect should return success for a null gatt. oper should return errUnkown when the write service or characteristic is missing. Those checks should pass unchanged before and after the rename.